Sending "ok" on the index card that a question run produces does not carry the flow through to a saved answer. Confirming the card should resume the flow with the session's variables and save its answer for the same run, so the user sees the result and not a dead end.

The existing test `questionRunsTheFlowAndSavesTheRunMerged` asks a question with identifyType "C1". It checks that thinking, agent text and the markdown answer are merged into one robot row and that the detail cache for "R1" is cleared. The confirm path for an index card probably doesn't rebuild the flow context from the session's stored variables, or it treats the card as final, so no markdown answer comes back. The fix belongs in the chat service's confirm handling, and I still need to trace it. My plan is to resume the same flow with the session's variables rather than start a fresh run, because only a resumed run knows the earlier choices.

The test extends the current scenario. After the first run it sends a confirm "ok" whose userInput is the CARD fixture with "indicator-query" replaced by "indicator". It then asserts that the last row's content_tag contains "markdown". That pins down that the answer is saved for the run. I also update the test comment so it describes the resume.